When the GLSurfaceView runs in RENDERMODE_WHEN_DIRTY, new camera or decoder frames that arrive on the surface textures never get drawn. Frames only show up if something else happens to trigger a redraw. Each new frame should cause a redraw in that mode.

Both frame-available listeners, one on mSurfaceTexture1 and one on mTextureSurface, set mFrameAvailable under mFrameUpdateLock and then call the abstract onFrameAvailable() hook. In continuous mode that is enough, because the GL thread polls the flag every frame. In RENDERMODE_WHEN_DIRTY nothing asks the GLSurfaceView to draw, so the flag stays set and onDrawFrame probably never runs to consume it. I could leave the requestRender call to each subclass's onFrameAvailable(), but that repeats the same logic in every subclass, and forgetting it brings the bug back. Instead I'll check the mode in the base class.

Inside each listener, while holding the lock and after setting the flag, I'll call mSurfaceView.requestRender() when mSurfaceView is non-null and its getRenderMode() is RENDERMODE_WHEN_DIRTY. The null check matters because the view may not be attached yet. Continuous mode stays as it is, since an extra request there has no benefit. requestRender is thread-safe, so calling it from the listener thread is fine. A test should confirm that in dirty mode each frame from either texture produces a draw, and that continuous mode behaves the same as before.